Several names in the home weather screen and the code around it say something different from what they hold. A field typed WeatherDialogs is called weatherDetailFragment. A list of hourly temperatures is called fTemperature even when it holds Celsius. An int offset is called timezone. There are also redundant wrappers, such as boxing primitives that are already numbers and String.valueOf around strings. This makes the code harder to read and review. I want the names to match their contents and the redundant wrappers gone, with no change in what users see or in when data reloads.

The home fragment keeps its WeatherDialogs helper in a field named weatherDetailFragment. It is not a fragment, and it serves both the currently dialog and the weather-detail dialog, so I am renaming it weatherDialogs. The lazy creation in onClick stays as it is: one instance is created on first use and reused for both dialog kinds. The hourly temperature list is built in an Observable and handed through onNext and drawChart to drawHourlyChart. It is called fTemperature or integers along the way, but when isFahrenheit() is false it holds Celsius values. "temperatures" describes it correctly in every place. The local LinearLayoutManager variables named linearLayout read like a view, so they become layoutManager.

The third parameter of onNetworkSuccess is named originResult, but it is only passed to super. I am renaming it tag, which is probably the base class's meaning. I still need to check BaseFragment to confirm. Parameter names do not affect overriding, so this carries no risk. In WeatherDialogs, showCurrentlyDialog and showWeatherDetailDialog take an int named timezone. The fragment passes timeOffset, and the value goes straight to DateFormatter.formatTime as an offset, so the parameter and the javadoc should say timeOffset. The same kind of cleanup applies to NavigationDrawerFragment: pinfo becomes packageInfo, viewById becomes toolbar, instance becomes calendar, and onResult's data and tab become isLockOn and source. It also applies to HourlyWeatherFragment: hourlyAry, weatherReqHelper, and the fully qualified android.os.Bundle, which can use the import.

Next, the redundant conversions. The 30-minute staleness check wraps entityDB.getUpdatedTime() in Long.valueOf. The 15-minute check nearby subtracts weatherEntity.getUpdatedTime() directly, so the getter probably already returns a numeric long, and dropping the wrapper changes nothing. Double.valueOf(latitude) and Double.valueOf(longitude) box values that are already doubles. Passing the primitives works whether getWeatherData takes double or Double. The string concatenations "0" + String.valueOf(round) and String.valueOf(format + " " + unit) give identical text without the outer call. This is because concatenation never produces null, and a long is converted the same way. setBackgroundColor(0) on the radar WebView becomes Color.TRANSPARENT, which is the same value with a readable name. The surrounding comment about 0 being fully transparent still holds. I have to make sure android.graphics.Color is imported. In updateUi, the temporary resId is inlined into sourceImg.

I am deliberately not rewriting the logic that these edits touch, such as the temperature padding condition or the "Humid" check. That would turn a pure rename into a behaviour change, which needs its own review. The goal here is that every rendered string and every reload decision stays exactly the same.

There are a few things to check. Every call site of WeatherDialogs' two methods passes arguments by position, so the parameter rename is harmless. Any subclass or caller relying on the old field name weatherDetailFragment would break, but it is private, so only this class is affected. The anonymous observer's drawChart is public inside an anonymous class, and nothing outside reaches it.

For tests, I want to confirm that nothing observable moves. A cached entity older than 30 minutes still triggers loadWeatherData. A fresh one under 900000 ms is still used without a request. A Celsius temperature between 1 and 9 still renders with a leading zero, for example "05". Precipitation still reads like "x mm" or "x in" with the same DecimalFormat. The hourly chart list still contains the rounded values in the selected unit. Tapping either detail link still shows its dialog, reusing the single helper instance.